Several generated data-binding classes, including the one for layout_top_ad_view, refer to their layout IDs through an `R$layout` import, for example `com.quararo.home.R$layout`. That is not the normal source form for the nested `layout` class of a module's `R`, so these binding classes cannot be counted on to compile. Every `bind` and `inflate` entry point in them depends on that reference. The binding classes should build cleanly and keep inflating and binding the same layouts as before.

This binding class imports `com.quararo.home.R$layout` and passes `R$layout.layout_top_ad_view` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. In Java source, the layout IDs sit in the nested class reached as `R.layout`. The `$` form is unclear and probably won't resolve against the `R` class the build generates. So all three methods that use it (the object-taking `bind`, and both `inflate` overloads that call `inflateInternal`) depend on a reference that is likely broken.

I'll drop the import and write the fully qualified `com.quararo.home.R.layout.layout_top_ad_view` at each call site. Importing `com.quararo.home.R` would be shorter. But the same fix is needed across bindings whose layouts come from other modules, such as `com.core.common.R` and `com.quararo.anchor.R`. Spelling out the owning module's `R` each time keeps the source unambiguous and avoids any clash with another `R` that is visible in scope. The arguments, the casts and the deprecation markers stay as they are, so behaviour should not change.

The same edit is needed in the sibling bindings: `ActivityMainBinding`, `FragmentHomeBinding`, `ItemGameBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding`, and probably others with the same pattern. I should search the project for any remaining `R$` references. A test should pin down that the module compiles, and that `inflate` returns a `LayoutTopAdViewBinding` whose `clRoot`, `ivAvatar`, `tvLastMsg` and `tvNickname` are populated. It should also check that `bind` on a view whose root tag belongs to a different layout still throws `IllegalArgumentException`, as the comment says.